The game object's handle to the online service is still named `matchState`, but it no longer describes match state. Menu code uses it for the player's cached rank, the online lobby code, badge tiers and levels, and the badge panel. Its presence also decides whether the browser and ranks pages are reachable at all. The name is easily confused with the session's real world/match state, and that makes the menu logic hard to read. Please give this field an honest name across the menu code with no change in behaviour. Every page fallback, badge and lobby-code display should work exactly as it does now.

The menu screen reads `game.matchState` in many places. `openRanks` clears its `rank` so the browser header hides the max-rank badge until a fresh rank arrives. The page-choice logic on entry, on back from JOIN, and in the per-frame page validation uses "non-null" to mean "online features available". When it is null, BROWSER and RANKS fall back to MAIN. The lobby player list uses it for `tierOf`/`levelOf` badges in creative mode and for `badges.drawFor` next to non-host names. The lobby side panel shows its `code` and `badges.drawPanel`. `renderBrowser` takes it as its data source. The results table uses `tierOf` for PvP badges.

None of these uses are about the state of a match. They are about the player's connection to the online service: ranks, badges, lobby codes, the match browser. The actual in-game match data lives elsewhere, for example `game.session.worldState.finished`. So the current name misleads, especially in the results-page branch, where "session finished" and "matchState present" appear side by side and look like two views of the same thing. I want the field named for what it is, so I am renaming it to `online`. Every check then reads as "is the online service available", which is what the page fallbacks mean.

I considered a smaller fix: keeping the field and adding an accessor, or just adding comments. That leaves two names for one concept and doesn't help at the call sites, which are where the confusion happens. A straight rename of the field is mechanical. It keeps every null check and member access the same, and it makes a `matchState` that gets left behind fail to compile instead of drifting. Member names on the object itself, like `rank`, `code`, `badges`, `tierOf` and `levelOf`, are already fine, so they stay.

Behaviour has to stay exactly the same, and a few places deserve care. In `renderBrowser` the local `h` only changes its source. The lobby code still falls back to an empty string when the handle is null. `drawPanel` is still guarded by its own null check inside the connected branch. The `online` local in the lobby settings panel already combines the handle with `session.isConnected()`, so it now reads naturally. The popup-closing and page-key logic after the fallbacks doesn't touch the field. The RANKS-over-results branch still needs both a finished session and a non-null handle.

The rename also has to reach the declaration on the game class and wherever that field is assigned or cleared, probably in the networking or login code. Any other screens or overlays that read it need the same treatment. The compiler will list them. A few comments in this file still say "matchState exists" or "need matchState" when they describe the fallback rules. They describe the same condition, so they are worth a follow-up look so the prose matches the new name.

Tests should pin down the page fallbacks under both null and non-null handles. With no handle, BROWSER and RANKS resolve to MAIN, back from JOIN goes to MAIN, and LOBBY/RESULTS outside a lobby go to MAIN. With a handle, BROWSER and RANKS stay as they are, and the other paths go to BROWSER. `openRanks` should still null out the cached rank. Where rendering can be checked, the lobby panel should still show the code only when connected with a handle present.